The PDF rotate screen, like its sibling split, delete-pages and merge-result screens, leans on helpers whose names say nothing about their purpose. There is a lazily built ad banner holder, a one-time PDF library setup guarded by a static flag, and the scope used to launch the page-loading coroutine. Anyone reading the activity has to trace each one to learn what it does. I want the rotate screen to state these things plainly, matching the other PDF screens, so it can be maintained without guesswork. Loading, rotating and the ad banner must keep working as they do now.

Today PdfRotateActivity holds its ad banner in an `e_2` built from `RotateActivityLambda(this, 0)` and reads it through `getValue()` before handing it to `AdBannerController.bindBottom`. The PDF setup in the view code checks `ue.e_2.q`. If that flag is unset, it stores the application's asset manager in the static `t_2.n` and sets the flag. The file loader clears `rotations` and `undoHistory`, then launches `PdfRotateLoader` on the scope returned by `t_2.e0(this)`. Nothing is broken, but none of these names tells the reader what the code means: a lazy value, the PDF library's resource setup, and the activity's lifecycle scope.

I am moving the rotate screen onto explicit names: `LazyValue` for the banner holder, `pdf.DocumentHelper.initialized` as the guard, `PDFBoxResourceLoader.init` with the application context, and `LifecycleOwnerKt.getLifecycleScope(this)` for the launch. The split, delete-pages and merge-result activities get the identical substitution, so the shared state stays consistent. They all guard the same one-time setup, and if one screen read a different flag, the library could be set up twice or not at all. Calling the library's own init with a context, instead of assigning an asset manager to a static field, probably does the same work through its documented entry point. I still need to confirm that nothing else reads `t_2.n` and depends on that field being set.

The check-then-set on the flag is unsynchronised, as before. It runs on the main thread from activity setup, so I leave it alone. Binding the launch to the lifecycle scope keeps the loader cancelled when the activity is destroyed, assuming `t_2.e0` was that same scope, which I should verify. A test should open the rotate screen first in a fresh process and check that the PDF library loads a file and reports page angles. It should also check that the banner binds into `layout_ad_banner`, and that opening another PDF screen afterwards does not repeat the setup.